Projectiles decide whether they hit an enemy or an ally, and whether they collide with another team's projectile, using a relation lookup whose name says "default". What they need is the live hostility that players can edit, and the code should say so plainly. Edits in the relations grid must take effect in combat.

In `Projectile`, two checks ask `relations.getDefaultRelation`. One decides whether this projectile collides with another one. The other projectile must have a different owner, must not be a `LocustProjectile`, and must be hostile to this one's team. The second check runs on hitting a creature: after `onBeforeHit`, a true result goes to `onHitEnemy` and false goes to `onHitAlly`. The true/false value means "hostile". The trouble is the naming. `AllianceRelations` keeps a default map and a live map, and the accessor names do not clearly match which map each caller should read. Gameplay should always use the live, user-editable relation, so both calls should go through `getCurrentRelation`.

I am making the same switch across the project instead of patching only the projectile code. That covers `Level`, `PaintballProjectile`, `MindStealerProjectile`, `Flock` and the relations grid. `SaveManager` and the grid's fade logic compare against the default map, so those two go the other way. Self-hostility needs care. If `getCurrentRelation(team, team)` is true, projectiles of the same team can collide with each other. A test should flip two teams to allies and check that a hit then calls `onHitAlly`. After a save and load, it should also check that the current relation matches what was edited.